The switch-guide Lottie animation on the waiver detail screen sets its looping with bare numbers, -1 and 1, and needs a comment to explain what they mean. The looping behaviour should stay exactly as it is, but the setup should say it directly so future edits don't pass the wrong value.

In WaiversDetailActivity, the guide dialog loads R.raw.lottie_waiver_detail_switch_guide into a LottieAnimationView. It then calls setRepeatCount(-1) and setRepeatMode(1) before playAnimation(). The comment above says -1 means loop forever and 1 means restart from the first frame. Nothing is broken, but the meaning depends on that comment and on magic numbers. A value such as 2 in place of 1 would quietly change the repeat mode to reverse.

I'll import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE and LottieDrawable.RESTART. These are the library's own names for the values the comment describes, so behaviour should not change. Declaring local constants would duplicate what Lottie already exposes. The comment becomes largely redundant; I can trim it or leave it. There is no logic to test beyond the guide still looping and restarting from frame one when the dialog shows.